The running-time estimate for the ExplicitConfirm workflow step currently depends on logging. Unless XDEBUG5 logging is on, the step reports zero instead of its real expected duration, so anything relying on the estimate sees wrong values in normal operation. The estimate should always be computed and returned, with XDEBUG5 only deciding whether it is logged. The WEO expression context used during step validation also needs correcting.

Right now the estimate method returns Long.valueOf(0) early whenever tLog.isEnabled(XDEBUG5) is false. The retry and timeout evaluation only runs with debug logging on, so production behaviour depends on a log level. I'm dropping that early return so the method always goes on to build the WFExpressionContext, evaluate retries and timeout, decrement retries when positive, and return retries * (timeout * 1000 + 20000). With the defaults noted in the comment, 5 and 3, that gives 50000 ms. The debug message stays, but I'm wrapping it in an isEnabled(XDEBUG5) check so the string concatenation is skipped when logging is off. I'm not just moving the early return somewhere else, because the value itself must not depend on logging. The earlier null returns before this point stay as they are. A test should check that the estimate with XDEBUG5 disabled is nonzero and matches the enabled case, for example 50000 with the defaults, and that zero retries gives 0.

In the validation code, exprContextWEO is built exactly like exprContext, with one argument. The name suggests it is meant to be the variant without extra context, so I'm using the two-argument WFExpressionContext(context, null) constructor. I still need to confirm that this overload exists and that passing null gives the intended "without" behaviour for the places where exprContextWEO is used.